The HCPay HTTP client carries some small clutter that makes it harder to read. In the settlement branch, the cast request object has the vague name `obj`, and the share list goes through a throwaway local. The success check compares the HTTP status against a bare literal 200. The imports also pull in types that are only needed for that throwaway local. Tidy this up without changing behaviour: shares are still re-serialized the same way, and a non-success status still throws.

Today, when the bean is an `HCPayEnsureSettleRequest`, the client casts it to a local named `obj`. It reads the "shares" entry from `orderParamMap`. Only when that entry is non-empty does it fetch `getShares()` into a `List<HCPaySettleShare>` local, serialize the list with `FastJSONUtil.toJSONString`, and put the result back under "shares". Later, `executeMethod` runs, and the status code is compared to the literal 200. A match returns the response body. Anything else throws a `RuntimeException` carrying the code. Nothing here is broken. The naming and the magic number just obscure intent.

I'll rename the cast to `settleRequest` and pass `settleRequest.getShares()` straight into the serializer. That drops the list local, so the `List` and `HCPaySettleShare` imports can go. I'll replace 200 with `HttpStatus.SC_OK` from the commons-httpclient package the class already uses, which needs one new import. I'm keeping the `isNotEmpty` guard exactly as it is. It decides whether the bean-map value gets overwritten at all, and changing it would change what gets sent when shares are absent or empty. `SC_OK` is 200, so the status branch behaves the same. A test should pin down two things. First, a settle request with shares puts the JSON of the share list into the posted params, and one with empty shares leaves the map untouched. Second, a 200 response returns the body and any other status throws with the code as its message. No other files should need changes.